When a playlist refresh cannot read the M3U, the refresh spinner should stop, and the list already on screen should stay as it is. The expandPlaylist documentation claims that any ERROR result stops the animation. It needs to state accurately which results actually do.

Today expandPlaylist passes the empty playlist through the static setCurrentPlaylist, starts the PlaylistManager's EXPAND action and starts the refresh animation. Its comment says the result comes back as PLAYLIST_EXPANDED or ERROR and that either one stops the animation. That is too broad. The failure case that matters here is the expand error, ERROR_EXPANDING. The comment should name PLAYLIST_EXPANDED and ERROR_EXPANDING as the results that end the spinner, rather than any ERROR. I still need to check the receiver handling these results. It must actually stop the animation on ERROR_EXPANDING, and it probably should not do so for unrelated error kinds.

I would rather make the comment precise than make every ERROR stop the spinner, because other errors may arrive while no refresh is running. A test should simulate a server that hangs up during refresh, forward the manager's intent, and then check two things. The refresh item's action view must be cleared, and the existing rows, five in the fixture, must remain.